The chart order marker class does not compile: it refers to the scale price type nested inside the FIX order class in a form the compiler does not accept. It is also not yet usable by the reworked chart order code. The chart's order list, its glyphs and the mouse tools now deal with orders through a common chart-order contract. They need answers this class does not give: whether the order is active, read-only or draggable, which glyph or scale level lies under a point, the order's contract, symbol, side and start time, and a way to release it.

Every reference to the scale level type in this class uses `FixOrder$ScalePriceType`, in the import, in the `nearestType` field, and in `scalePriceAt`, `distanceTo`, the scale drawing code and `setPrice`. In source code that spelling makes the compiler look for a top-level class with that literal name, and none exists, so nothing in the file builds. The fix is to import `jclient.FixOrder` and write `FixOrder.ScalePriceType` everywhere. This changes no behaviour. STARTING, BOTTOM and TOP are still checked in that order against the threshold, and the same levels are still drawn.

The larger need comes from the surrounding rework. The chart's order list, its painters and its glyphs now hold orders through a small chart-order interface: draw, find the glyph at a point, active, time, contract, symbol, colour, scale order, draggable, the scale level at a point, setPrice and setContext. This class is the only kind of chart order, so it has to implement that interface. This file already imports `jclient.Order`, so the simple name is taken. I will name the interface by its full name, `com.ib.chart.order.Order`, in the implements clause rather than rearranging imports. I still need to check that the existing `draw` and `getColor` signatures match the interface exactly. `setPrice` does match once the type name is fixed.

I will not rename the existing methods. Instead I will add thin public answers that delegate to them. `getPrice(boolean)` calls `getDisplayPrice`, `findGlyphAt` calls `glyphAt`, `isScaleOrder` calls `isScale`, and `getTime` returns `startTime`. `getScalePriceType` and `findScalePriceType` both go through `scalePriceAt`. Other callers probably still use the old names, and keeping one implementation behind both names keeps them from drifting apart. The same reasoning covers the package-level helpers. `isDisplayed` reads `visible` and `hasNoTimeRange` reads `extended`. The static `getController`, `orderColor`, `topHandleColor` and `bottomHandleColor` give glyphs and painters the owning panel, the order colour, and the green and red handle colours without widening field access.

Some state is new. `active` is set by the panel through a package-private setter, and `context` is the chart context the order is drawn with. Both are transient, because they describe the live chart and not the order. `dispose` detaches from the order only when one is present, then clears the glyph list.

The edge cases need care. The panel keeps an instance built with the no-arg constructor to stand for "no scale order being edited". For that instance `isReadOnly` must short-circuit on the null order before it asks whether the order is completed or flagged by the panel as waiting for the server. Then `isDraggable` is false, both because the instance is read-only and because it is never activated. `getScalePriceType` returns `nearestType` when there is no panel or the order is not a scale order. That value can be stale or null if `distanceTo` has not run, and callers must handle null.

A test should check four things. First, `isDraggable` is true only for an active order that is neither completed nor flagged. Second, the no-arg instance reports read-only and not draggable without throwing. Third, after `distanceTo` lands near the bottom level of a scale order with no panel, `getScalePriceType` reports BOTTOM. Fourth, `dispose` leaves no glyph to be found at a point the marker covered before. A compile check of the whole package also confirms that the class satisfies the interface.